The core serialization API is getting clearer names. The stack types that drive object serialization and deserialization will be named as steps and frames, not continuations, and their entry methods get names to match. Every persisted store class has to move to the new names, or the project stops compiling. The version list node store is one of these. Its nested field handlers, and the way it chains the next node and the version onto the stack, must keep working exactly as they do today. The written stream must not change by a single byte, because existing stored data and readers depend on it.

Today this store serializes a version list node by walking a stack of continuations. serializeFields reads the flag bytes from the slot page. If a next node is present, it pushes a SerializerContinuationNext and then an ObjectSerializerContinuation for that node. The node object therefore runs first, and the field handler writes the rest afterwards. SerializerContinuationNext then pushes SerializerContinuationVersion and an object continuation for the version value. Deserialization mirrors this. deserializeFields pushes DeserializerContinuationNext under an ObjectDeserializerContinuation, and DeserializerContinuationNext in turn may push DeserializerContinuationVersion under another object continuation. Each handler overrides a method called call that takes the writer or deserializer plus the current stack and returns the new top.

The core is renaming that vocabulary. SerializerContinuation becomes SerialFrame. DeserializerContinuation becomes DeserializeStep. The two object wrappers become ObjectSerializeStep and ObjectDeserializeStep. The overridden entry point becomes serializeStep on the serialize side and execute on the deserialize side. FieldSerializerContinuation keeps its name, so my field handlers still extend it unchanged. What changes here are the parameter and return types, the constructor's next argument, the overridden method name, and the object wrappers I instantiate. The private inner classes in this file can keep their current names. Nothing outside refers to them, and renaming them would only add noise.

I considered keeping the old names alive as thin subclasses so stores could migrate one at a time. Java has no type aliases, though, and a bridge class would give two parallel hierarchies with two method names to override. This file also has no @Override annotations on its handler methods. A method left named call would therefore not be checked against the base class. If the base method isn't abstract, it would compile and simply never run. So I rename everything in one pass across all stores, and I make sure serializeStep and execute match the base signatures exactly. The compiler catches nothing here, so I check them by hand. It would probably be worth adding @Override later.

Push order is what actually carries meaning. The field or version handler must sit below the object step, so that the referenced node or version is written or built before the handler writes trailing fields or stores the reference. I keep each pair in the same order. The branches stay as they are: when no next node is recorded, a handler is pushed to step over the gap, and when no version was written the field keeps whatever the freshly allocated record holds. Version.newVersion(null, 0, type) is still created before its object step is pushed.

Other stores need the same treatment: the namebase entry store, the metadata entry store, the segment id store, and probably more. Several of them also switch their raw string writes from writeString to writeUtf8Bytes. This file doesn't appear to write strings itself, but I'll search it to be sure nothing still calls the old writer method. Any remaining imports of the old core types have to go, or the build breaks.

Tests should round-trip version list nodes in every combination: with and without a next node, and with and without a version. The serialized bytes should be identical to what the current code produces for the same pages. A deserialized chain must have its next references and versions set to the right objects, which confirms the stack still unwinds in the same order.